The dialog utility in cn.melsavio.libraries.util is now called DialogHelper, and DialogUtils is no longer the name callers should use. The account screens still go through DialogUtils to show the unbind-phone warning and the logout confirmation. Both should call DialogHelper so the account package keeps compiling and behaves as before.

In BindPhoneSubmitConsumer, the else branch covers the case where a phone is already bound. It fetches the username from UserManager and calls DialogUtils.showDialog with the activity's context, the title "重要提醒", a message asking the user to remember their username, and a BindPhoneConfirmListener that receives the phone and code. That listener's onClick calls unbindPhone on the activity. LogoutClickConsumer uses the same utility for its "退出登录" confirmation. I only need to swap the import and the class name at each call site. Arguments, message text and listeners stay as they are, and I assume DialogHelper keeps the same showDialog overloads, with and without a message.

I am not adding a wrapper or re-exporting the old DialogUtils name. That would leave two names for one utility. Other files that still use DialogUtils probably need the same rename, so I'll search the project for them. The tests should check that both dialogs still appear with the same titles and text, and that confirming the bind-phone dialog still calls unbindPhone with the original phone and code.